The account settings screen calls single-letter methods on the action bar, the fragment manager and the fragment transaction. Their meaning is unclear and they probably don't match the public AppCompat and fragment APIs. The screen should use the standard calls, stay readable, and keep showing its Up arrow and settings fragment.

Right now onCreate sets the toolbar as the support action bar and calls d(true) on it. On a fresh launch it builds an AccountSettingFragment, gets a transaction from getSupportFragmentManager().a(), calls a(R.id.container, fragment) and then a() again. The variable is already typed FragmentTransaction, so the intent is clear: show the home-as-up arrow, begin a transaction, add the fragment to the container and commit. Three calls share the name a, so there is no way to tell from reading which step is which. I'll map each one to setDisplayHomeAsUpEnabled, beginTransaction, add and commit.

I'm keeping the behaviour exactly the same otherwise. The savedInstanceState == null guard stays so that recreation doesn't stack a duplicate fragment. The action-bar null check and the theming calls stay too. I still need to check that this file's FragmentTransaction import points at the androidx fragment package. Sibling activities use the same pattern, so they need the same treatment. A test should pin three things: the Up arrow is shown, a fresh start attaches exactly one AccountSettingFragment in the container, and recreating the activity leaves it at one.